Every time a user picks a different genre in the tabbed genres screen, the genre results stay subscribed from all earlier picks as well as the new one. Old subscriptions keep firing and stack up for the life of the view, so results handling runs several times per update and can show data meant for an older selection. Only the current genre's results should be observed.

In onItemSelected the listener writes the genre id into owner.viewModel.selectedGenre and then builds a fresh Transformations.switchMap over that same LiveData, observing it with a new GenreSelectedObserver tied to the view lifecycle owner. Nothing ever detaches the earlier switchMap results. Each one still watches selectedGenre, so after N selections there are N live chains, and every change of selectedGenre wakes all of them. Each has its own GenreSelectedObserver holding an old genreName, so stale names can also reach the UI. They only go away when the view lifecycle is destroyed.

I could build the switchMap once and reuse it, but each observer carries the genre name for this pick, so it is easier to keep the current mapped LiveData in a field and call removeObservers on it with the view lifecycle owner before observing the new one. I remove before setValue so the old chain never sees the new id. Since switchMap returns a typed LiveData, a small generic helper that observes and returns it lets the field stay LiveData<?> without unchecked casts. The first pick, with the field still null, has to skip removal. A test should select several genres one after another and check that only one observer is active on the results and that the observer runs once per update.